Ending a trip from the map (the hidden button's question "是否立即结束旅行？", step 12, residence/travel 1506) does not reliably bring the player home. The server records the end of the trip, but the client can fix the player's position from a map that has not moved yet, so the player and the map can end up in the wrong place. Ending a trip should put the player home on both the server and the client, with the map staying centred there.

MapHandler.moveTo only posts a runnable to the main handler, so the MapView moves on the UI thread at some later point. getLocation returns the GPS fix if there is one, else the MapView's centre, else the game's default position. When the trip ends, the game moves the map home and probably reads the location in the same step, before the posted move has run. It then gets the old centre, the travel spot. So the client's player location, and whatever later re-centres the map from it, can disagree with the server's home. Running the move synchronously would break the rule that the view is touched only on the UI thread. Instead I want getLocation to return whatever was last requested, even before the view catches up. I'll keep a volatile center field, set it in moveTo and check it after the fix and before the view. A GPS fix still wins.

The test extends travelPaysItsKmInDiamonds. After the trip begins, it runs the end question's yes through a VillageActionHandler set up with 12. It then draws one frame and runs one game step before the UI thread gets to act, as on a device. It waits until endTravel has been called exactly once, the game is idle and the map's latitude in E6 matches the player's. Then it checks that the travel location's latitude is LAT - 2000 and that the server role and the client player are both at LAT - 2000 and LNG.